The chat-screen tests leak state between runs. The message client factory holds a single client for the whole JVM. That client carries the app token from whichever test's preferences created it first, so a later test can end up talking to the server as the wrong user. The conversation-list test also still prints timing lines ("T start", "T joined", and so on) to stdout from earlier debugging. I want each chat test to start with a clean client, and I want the noise gone, so that the chat tests pass reliably in any order.

MessageFragmentTest uses a plain ServerRule as its rule and leans on Chats for its helpers: join, startChat, say and call. It also prints System.out timestamps at each stage of listPagesFollowsCommandsAndOpensChat. That output was only there to see where time went, and it adds nothing to what the test asserts. The real trouble is ClientFactory. It caches one client in a static field named "client", and that client's token comes from the preferences of the test that built it. After one chat test runs, the next test reuses a client that is authenticated as the previous test's user. I also expect to add a ChattingActivityTest that needs the same fresh start.

Instead of adding a reset hook to each test class, I'll make Chats itself extend ServerRule. Its after() calls super.after() and then sets the static field to null through reflection. Reflection keeps the fix inside the test code without changing the production factory. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud rather than silent. Each chat test then declares `public Chats server = new Chats();` as its @Rule. The static helpers still work as before, and calls like ServerRule.idleUntil still resolve, since idleUntil lives on the superclass.

In MessageFragmentTest this means switching the rule type and deleting the printlns, and nothing else. The assertions stay the same: ten rows on the first page, eleven after scrolling, the reordered row with one unread, the deleted conversation, and the click that opens the chat. A good check is to run this test alongside ChattingActivityTest in one JVM, in either order, and see both pass.